The "My" tab can crash when the profile request finishes after the user has already left the tab, or before its header has been laid out. The profile info and header background should load quietly in those cases. It should not take the app down, because leaving the tab quickly is a normal thing to do.

In the success callback of the profile request, MyTab calls getActivity() to save the level and discount and to build the sex display text. It also calls getString() for the default city name. By the time the response arrives, the fragment may already be detached. Then getActivity() returns null and getString() throws. I will use the mActivity reference the fragment already keeps, so these calls no longer depend on the fragment still being attached. I still need to check where mActivity is assigned, to confirm it is set before the request goes out.

The blurred header has a second problem. It reads mMyAbove's width and height and halves the crop width until it fits. If the header has not been measured yet, both sizes are zero, and the crop that follows has nothing sensible to work with. An early return in that case simply leaves the background unchanged, which is the same fallback as having no thumbnail. A test should drive the callback while the tab is detached or unmeasured and assert that nothing throws.